Each background database job in the app, such as creating an account, deleting a debt or currency, or running a backup, spins up a single-thread executor that is never shut down. Those idle threads and executors can pile up over a session. Each executor should be released once its one job is queued.

Right now AccountCreateAmountActivity builds a fresh Executors.newSingleThreadExecutor() inline when it creates the account and calls execute on it right away. Nothing keeps a reference, so nothing can ever call shutdown. A single-thread executor keeps its worker thread alive after the task finishes. Every time this code runs, one more idle thread and executor are left hanging. The same inline pattern shows up in the recurring, currency, debt and pending-transaction view models, the SD-card backup, wallet creation, budget deletion and the category picker, so I'm fixing all of them the same way.

The least invasive fix is to keep the executor in a local ExecutorService and call shutdown right after execute. shutdown still lets the queued task run to completion, so the runInTransaction insert and the runOnUiThread hand-off that ends in finishAffinity both still happen. After that, the thread exits. A shared executor would also work, but owning and closing it across all these call sites is more than this fix needs. A test should check that the account still gets inserted and the callback still fires even though shutdown was called first.